Every time the app calls the server, it creates an HTTP client and never releases its connection manager. On the login fragment, and across the app's other screens and background tasks, this can leave sockets and threads open. Each request should clean up its client when it ends, whether it succeeds or fails.

Each background request in this fragment builds its own httpclient, executes a post or get, and handles ClientProtocolException and IOException in catch blocks that either do nothing or set opcionDevuelta and, in one request, a message. Then it returns responseString. Nothing ever shuts down the client's connection manager. Every request that is made, whether it works or fails, probably leaves its pooled connection and resources for the garbage collector to reclaim at some unknown time. On repeated logins or retries these can pile up.

The cleanup belongs in a finally block on each try, calling httpclient.getConnectionManager().shutdown(). That runs on the success path and on both catch paths, so closing only after reading the entity would not be enough. Sharing one client across tasks would also be possible, but it would change the lifecycle far more. The same fix is needed in every class that uses this per-request client pattern. Where a catch block returns early, finally still runs. A test should confirm the connection manager is shut down after both a normal response and an IOException.